The classes that build the view-model component and the view-model key map have misleading names. They are called PostQueue and PredictionHandler, which say nothing about what they do. Anyone reading ActivityComponent.getHiltViewModelFactory or ViewModelFactoryProvider has to open each class to learn its role. The names should describe their purpose, with no change in behaviour.

Today getHiltViewModelFactory creates a PredictionHandler(13) and casts its entries to LinkedHashMap to get the view-model keys. It wraps those keys in an unmodifiable map, or an empty one. It then passes a PostQueue(8, singletonComponent, activityRetainedComponent) to ViewModelFactoryProvider. PostQueue's own comment says it builds the view-model component (kind 8) and implements ViewModelComponentBuilder. PredictionHandler's comment says it is the map builder for kind 13. The class names just don't match the comments, so I'll rename them to ViewModelComponentBuilderImpl and MapBuilder. I'll keep both in their current packages, post and prediction, so only the type names change at the use sites.

This is a pure rename. Fields, constructor arguments and the kind values stay the same, so the LinkedHashMap cast still holds. I need to update the imports and the calls here, plus the field and constructor parameter types in ViewModelFactoryProvider. I should also search for any other references to the old names. The existing tests should pass unchanged: the factory still sees keys in insertion order and still gets the kind-8 builder.